On the withdraw ("money out") screen, if the account has no bound bank card, or the card number comes back shorter than four characters, the bank card details don't get filled in. The card row, its last-four-digits line and the balance line in that row stay unset. The screen should still fill in whatever it can, so users without a normal card see sensible values and not a half-populated view.

In the response handler I parse "l", set balance, and update moneyContent. Then I read bankCardList with optJSONObject, which returns null when the key is missing, so the next optString call throws. If the card string is shorter than four characters, bankCard.length() - 4 goes negative and substring throws. In both cases the catch block runs, so itemBankCardNumber and itemTitle2 are never set (and itemName isn't either when bankCardList is missing), while balance and the earlier fields keep their values. The comment above the assignments lists exactly these two failures as expected ones.

I don't want to rely on the catch. I'll replace a null bankJoj with an empty JSONObject, so every optString returns its empty default and the rest runs normally. I'll clamp the substring start with Math.max(0, …), so a short number shows in full and an empty one just shows "尾号" plus cardType. That's less invasive than wrapping the code in null checks or skipping the views. The comment should drop those two cases, since they no longer end up in the catch. A test should feed a response with no bankCardList and one with a card like "12", then check that itemTitle2 still shows "￥" plus the balance and that the card-number text reads "尾号12" plus the card type.